MapPoint describes its fields as latitude, longitude and sequence. In practice they carry a correlation's quality, bearing and id. The wrong names hide what the symbols and the click handling really read, and invite mistakes. The class and its callers should name these values for what they are.

At present MapPoint keeps a sequence, a GeoCoord position and two doubles called latitude and longitude. Its own doc says nothing ties them to the position. The callers show what they really hold. OverlayManager builds the point from corr.getId(), corr.getQuality() and the result of calculateDistance, which works out a bearing between loggers. CorrelationSymbol compares "latitude" against the red threshold and passes "longitude" to setAlpha, while its comment says that value should turn the symbol. CorrelationLeakSymbol stores the sequence as a "level", and AbstractMapFragment uses that level as a correlation id to look up the selection. The cause is misnaming, not wrong data.

I'll rename the fields and getters to correlationId, quality and bearing and keep the constructor order, so every caller of the old getters breaks at compile time and gets fixed. That is better than keeping the old getters as aliases. CorrelationSymbol should call setRotation and probably setStrokeColor, and calculateDistance becomes calculateBearing. A test should check that each getter returns what was passed to the constructor, and that a clicked leak marker selects the correlation with the matching id.